On the home screen, tabs misbehave after the section list is emitted more than once. Earlier tab wiring stays active alongside the new one, and tab labels can cause unexpected page jumps. Each ready emission should leave one clean link between tabs and pages, so that navigation stays predictable.

Each time the model reports ready, HomeFragment builds a new HomePagerAdapter and sets it on the pager. It then creates a new TabLayoutMediator, attaches it and drops the reference. The earlier mediators are never detached, so they probably stay registered on the TabLayout and ViewPager2 and keep reacting to page and adapter changes. The tab configuration callback also calls pager.setCurrentItem with tab.getPosition(). That callback runs for every tab whenever the mediator fills the tabs, so it can scroll the pager on its own, likely to the last tab. Its only job should be to set the tab text.

I'll keep the mediator in a field, tabLayoutMediator, and detach any existing one before building and attaching a new one. The null check covers the first emission. I'm not adding a guard to reuse the adapter, because the code is written to rebuild it on every emission so the tabs match the current sections. I'll remove the setCurrentItem call from the configuration callback. The mediator already keeps tab selection and paging in sync. The page change callback is already unregistered before re-registering, and that stays as it is. Whether the mediator should also be detached when the view is destroyed still needs a look. A test should emit ready twice and check two things: the tab count and labels match the latest sections, and the current item does not jump when tabs are populated.